The feed module's HTTP client has the vague name `ApiClient2`, which gives no hint that it serves feed endpoints such as sharing, fetching, sticking feeds, gifts and audio playlists. It should have a clear, descriptive name so callers in the feed code are easier to read and maintain.

Right now `VideoActivity.fetchShareUrl` calls `ApiClient2.getInstance().shareFeed(feedId)`, subscribes on `SchedulerProvider2.io()` and observes on the main thread. The same client is used across the feed module: `FeedDetailActivity`, `TimelineFragment`, `FeedProvider`, `FeedPlayerManager`, `FeedGiftSender`, `JoinClickListener` and the nearby-user binder. The "2" suffix says nothing about its purpose. I'm renaming the class to `FeedApiClient` rather than adding a wrapper or alias, because a second name for the same client would only add confusion.

This is a pure rename. Both entry points, `getInstance()` and `getApi()`, keep their names, and every call keeps its arguments and scheduler chain. In this file only the import and the one call site change. Every other caller in the project also has to move, including ones I haven't gone through yet, so I'll search for any leftover `ApiClient2` references. A successful build of the module is the main check. Beyond that, existing behaviour such as share URL fetching should stay exactly as it is.